Other parts of the app need to run the wallpaper diff callback's list-size and item-comparison checks directly, under the short method names those callers already use, and not only through DiffUtil. Today the logic sits only inside the framework overrides. Diff results must not change.

Right now the callback's four DiffUtil overrides each hold their logic inline. getOldListSize returns the size of adapter.wallpapers, and getNewListSize returns the size of newItems. areItemsTheSame and areContentsTheSame both cast the new entry to Wallpaper, fetch the old entry from adapter.wallpapers, and compare the two with getId().equals. Callers elsewhere that use the names d, c, a and b have no matching methods to call. Those names are unclear, but the callers probably already rely on them, so I keep them exactly.

I'll move each body into a public method and have the override return that method's result. This leaves DiffUtil's behaviour as it is and keeps a single copy of each check. Copying the logic into the callers would let the two drift apart. The mapping has to be exact: d for the old size, c for the new size, a for contents, b for items. The callers in the other files still need a look to confirm they use that mapping. A test should pin down that each override and its delegate return the same value for matching and differing ids and for lists of different sizes.